The activities still wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(ImageView)`, `(TextView)` and `(Toolbar)`. These casts are redundant with the generic `findViewById` the project builds against. They add noise, draw lint warnings, and leave some imports in place only for the cast. The view lookups should read cleanly without the casts, and behaviour must not change.

In NumberVerification's setup code, the four layout fields (verify-code, container, no-data and no-internet) get their views through a `(LinearLayout)` cast on `findViewById`. The native ad container passed to `utilityAdClass.loadNativeAd` is cast the same way. Neighbouring lines like `editTextReference = findViewById(...)` already drop the cast, so the generic `findViewById` is clearly available here, and the casts are leftovers. Removing them lets the type be inferred from the assigned field, or from the `loadNativeAd` parameter for the ad container. I need to confirm that parameter is typed as `LinearLayout`, or as something a generic `T extends View` can infer to. Otherwise the call would no longer resolve.

The same cleanup applies across the other activities that make this call: ProfileActivity, StartActivity, RouletteActivity, MainPaymentRequestActivity, PaymentRequestPayPal, TodaySpinStatusActivity and SupportActivity. In those files I also remove the `android.widget.LinearLayout` import where the cast was its only use. In NumberVerification the import probably stays, because the fields are still declared as `LinearLayout`, but that needs a look. Runtime behaviour stays the same, and the existing `IllegalStateException` and `NullPointerException` handling around the ad load is untouched. No new test is needed beyond a successful compile and the existing screens still inflating.